Discount coupons in the unused-coupon list show the wrong discount. A value like 0.75 appears as "7折" when it should be "7.5折", because the fractional part is dropped. Users are misled about what a coupon is worth. The coupon's game label can also show text belonging to another coupon when a recycled row is reused. Both should show exactly what belongs to the current coupon.

For type "4" coupons, the adapter parses ReductionMoney as a double and multiplies it by 10. It then casts the result to int, so 0.75 becomes 7 and the half-step discount disappears. I want to keep the fraction but not show noise. Just using the double product could give ugly output from binary floating point, and whole values would read "8.0". Instead I'll build the value with BigDecimal.valueOf from the parsed double, which goes through the double's shortest string form. Then movePointRight(1) does the scaling exactly. stripTrailingZeros turns 8.0 into 8, and toPlainString matters here: for 1.0, stripping would otherwise print "1E+1" instead of "10". Parsing still uses Double.parseDouble, so a malformed value fails the same way as before. Tests should pin 0.75 → "7.5折", 0.8 → "8折", 1 → "10折", and a value like 0.85 → "8.5折".

Separately, tv_yhq_game is only written inside one branch of the game-related condition. Because list rows are recycled, a row that skips that branch keeps the previous coupon's game text. Adding an else that clears the label fixes this. A test should scroll or bind a row that sets the label, then bind one that doesn't, and check that the label is empty.